The product detail tests are brittle and have gaps. Two tests, the return-policy tab here and the service agreement in the settings test, open an HTTP connection to the stub server and read the page body. That reaches past the app into the server. The stock check exercises the sold-out case but never the low-stock "库存紧张" label. The favourite test depends on whatever the collection table holds from earlier tests. Each test should check only the app's own behaviour, cover the low-stock case, and give the same result whatever ran before it.

pullingUpShowsTheTabsOfSpecAndReturnPolicy already asserts that the web view's last loaded URL is the returnAgreement.html address. After that it opens an HttpURLConnection to that URL and checks the body for "退换货政策". That second step tests the stub server's static file, not anything ProductInfoActivity does. It also forces throws Exception and four java.io/java.net/java.nio imports onto the class. The settings agreement test does the same thing, so I'm trimming both to the URL assertion. I'm dropping the fetch rather than stubbing it, because Robolectric's WebView never renders the page anyway. The loaded URL is the only thing the app controls. With the fetch gone, the imports and the throws clause go too.

The stock test walks the sold-out dialog, but the tight-stock branch of tv_stock_content is never exercised. The stub presumably serves mpsId 1018 with fewer items than its tight threshold, so I open it and expect "库存紧张". I still need to confirm in the stub data that 1018 really sits below that threshold and above zero. Otherwise the assertion would pass or fail for the wrong reason.

favouriteNeedsLoginThenTogglesTheCollection clicks the shoucang checkbox and expects a fixed toggle sequence. If the "collection" table still holds 1012 from another test, because the Robolectric database can carry rows between tests in one run, the starting state flips. Clearing it with DBFactory.newInstance(app).deleteAllByTable("collection") at the start pins the initial unchecked state. The list test gets the matching cleanup for browse_record. The test should pin down that the favourite starts unchecked, then toggles on after login and off again.